The app posts and subscribes to events through our in-house com.bribelor.common.event.EventBus. We want every producer, subscriber and test to use the standard greenrobot EventBus default instance instead, so the project relies on a maintained library. Existing behaviour, such as push toggling via FlagEvent and login and purchase notifications, must keep working.

Right now every caller grabs the singleton with EventBus.getInstance() from com.bribelor.common.event and posts or registers on it. That includes TtqgApplication, which registers itself so pushOpen receives FlagEvent, and PurchaseOrderInfoActivity, which registers in onCreate and unregisters in onDestroy. It also includes the posters: LoginManager, ActivityPhoneLogin, FragmentSetting, PushProcessor and the address manager, plus the Robolectric tests. The swap is mostly mechanical. I change the import to org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault(). Keeping one shared default instance matches the old singleton semantics, so I won't build and inject a custom bus.

The harder part is the subscribers. Greenrobot only delivers to methods annotated with its @Subscribe, and it throws on register if a class has none. So every registered class, including the test's Events holder, needs its handlers checked and annotated with the right ThreadMode. In particular, pushOpen must still run so that AppStartTest passes. The test should confirm that with PUSH_OFF false, FlagEvent(true) leaves DEVICE_ID empty. With PUSH_OFF true, FlagEvent(false) must leave it empty as well, and a later FlagEvent(true) must eventually set it. That pins down delivery on the main looper after idle().